Leaving the trigger-device screen stops the glow of a ghost box the keypad can reach, and that write can fail with "not connected". Today the failure escapes as an unhandled Rx error instead of being tolerated. It should be logged and otherwise ignored, so leaving the screen never crashes.

The effect job built from `SetEffectTask` subscribes with `NoOpRunnable.NO_OP_0` for completion and `Functions.ERROR_CONSUMER` for errors. That consumer passes the throwable on to `RxJavaPlugins.onError`, which probably ends up as an uncaught exception when no handler is installed. A failed glow write is expected here, so this path must not throw. I want a real handler that logs the error as a warning. Swallowing it silently with an empty consumer would hide real faults. I am making the shared `ValueFormatter` in app.callbacks also implement Rx's `Consumer`. A new `ALTERNATE` instance logs through `Log.w`, and I pass it as the error argument. This fits the existing style of shared constant callbacks rather than an inline lambda.

The test for selecting a channel already in use installs a collecting `RxJavaPlugins` error handler. It asserts that no collected error message ends with "not connected". `tearDown` resets the plugins so the handler does not leak into other tests.